CustomerActivity's error handling for the customer request has fallen out of step with the shared network callback and response classes. It needs to compile against them again and keep its behaviour: clear the loading state, keep the screen open on a 403, and close it on any other error code.

In CustomerActivity the anonymous callback overrides handelErrorBody, which is a misspelling. It also reads the status code through response.body().getMeta().getCode(). Other callbacks in the project, such as TicketRepliesCallback and BaseChooseProductsActivity, are being moved to reading the code through getError(), and callbacks such as BaseChooseProductsActivity already override handleErrorBody. So the BaseCallback hook is probably named handleErrorBody now, and ApiResponse probably exposes the code through getError(). If that holds, this override no longer overrides anything, or no longer compiles, and the 403 check reads an accessor that is probably no longer there.

The fix is to rename the override and its super call, and to read the code through getError(). I rename rather than keep a shim under the old name, because the other callbacks all follow the same spelling. The behaviour has to stay the same: loading becomes false, the loading view is cleared, and finish() runs only when the code is not 403. Like before, the code assumes the body and its error object are non-null, and that still needs a look. A test should check that a 403 leaves the activity open and that other codes close it. I still need to check any remaining callers of the old names.